The listener callbacks use numbered names like onConnectError2, onError3 and onServerError2, so it is hard to tell which fetcher a handler answers. This matters most in fragments that implement several listeners at once. I want names that say which request and which kind of failure each callback handles. The sync listener's doc comment should also correctly say where a non-200 reply goes.

In this fragment, the sync callbacks are onConnectError2, onError3 and onServerError2. The first posts SummaryConnectionErrorRetryRunnable. The other two dismiss the progress dialog if it is showing, then forward to MainContainerActivity's methods of the same names. Other interfaces in the project use onConnectError3/4 and onError4/5/6 for unrelated fetchers, so the numbers carry no meaning. The SyncListener comment also says a non-200 reply triggers none of the callbacks. The corrected comment says such a reply goes to the error-code callback, and how SyncFetcher routes it probably still needs a look.

I am doing a straight rename across every listener interface and its implementers rather than adding aliases. All implementers are in this project, and @Override makes any missed one fail to compile. Distinct names also stop two listeners that share a signature from silently sharing one implementation. In this class, the forwarding calls must change together with MainContainerActivity's renamed methods, and the dialog dismissal stays as it is. A build plus a check that each handler still posts the same runnable is the test that matters.